Showing the service config's alert before a preview step is done through several helpers with different names and homes (showServiceAlert, showServerAlert, showConfigAlert, AppUtils.showAlertData, and others). Every screen should go through one shared behaviour, so the notice and the follow-up step act the same everywhere.

In the anniversary preview's ConfigObserver, onChanged casts the value to ServiceConfigLoader.AlertData? and passes it to showServiceAlert from app.data.repository, along with the activity and a CalendarConfigLoader built from the observer. Other previews and the saved-data screen do the same thing through their own helpers. Because the helpers are scattered, they may have drifted in how they handle a null alert, whether the dialog can be cancelled, or when the step runs. I still need to read each old helper to confirm that none of them differ on purpose. I am keeping one app.util helper that takes the alert, the activity and a proceed step, not another extension function on the alert. The plain function reads the same at every call site.

In this file I only change the import and the call. The cast and the CalendarConfigLoader(this) argument stay as they are. CalendarConfigLoader probably has to satisfy the () -> Unit parameter, and I need to check that. The other observers change in the same way, and once nothing calls the old helpers they can probably be removed. A test should pin down two cases. A null alert runs proceed at once. A non-null alert shows a dialog that cannot be cancelled, with its title and message, and proceed runs only after OK is pressed.